When the player walks into a parked car without getting in, they are stepped past it automatically. After that step ends, the walk keys stay dead, so the player is stuck. Control should return to the keys once the step past the car is finished.

In the on-foot branch of the game screen's update, the player's walk keys are read into a facing. But while the player is being stepped past a parked car, the 0x100 bit is set in player.flags and GameUtil.manualControl is off. Nothing I can find clears either of those once the step finishes, so the player apparently stays under scripted movement and the keys do nothing. I can tell the step is over when player.isBeyondTarget() is true. At that point I clear 0x100, set the speed to zero so the actor does not keep gliding, and set manualControl back to true. I do this before the keys are read, so the key press on that same tick already counts.

I put this check in the per-frame on-foot branch rather than in the code that starts the step. That branch runs every tick, which avoids any timing guesses. I still need to confirm that other code which sets 0x100 expects it to be cleared this way.

The test places the player south of the saloon at 312, 380. It presses 2 for 14 ticks, then checks three things: manualControl is back on, the 0x100 bit is clear, and posY ended between 0 and 340 (in 8.8 fixed point), which is past the car. It then presses 6 and checks that the player actually moves east past x 320.